Speed bet and binaries product searches come back in whatever order the server chooses, so the sort the user picked (payout high first, trend up or down, best or worst performance, A to Z) is ignored by the search request. The search should ask the server for hits in the chosen order, and with nothing chosen it should sort by name, ascending.

Today SearchGetResultsTask builds the family search through ProductSearchRequestEvent.createForFamily with only the family filter, the found-hits flag and the criteria. No sort column or direction travels with it, even though the event already has sortColumn and sortAscending fields. The sort type is held in the models (SpeedBetProductModel.getSortType, AppModel's binaries last sort type) but is never turned into search terms. I want that mapping on the sort enum itself rather than spread through the task, because the task only needs a column and a direction. So SpeedBetProductSortType gets a static getSortColumn and an isSortAscending. Payout maps to PAYOUT, both trend sorts to PRICE_TREND, both performance sorts to PERFORMANCE, and anything else, null included, to NAME.

Direction is descending only for payout high first, trend up and performance best. Everything else ascends, null included, which gives A to Z by default. The same pair goes on BinariesProductSortType, and createForFamily takes the column and direction. For speed bets the task has to cope with a null product model. A test should pin down the column and direction for every enum value and for null, and check that both arrive on the request event.